The selected-place menu dialog no longer fits the rest of the app. It still calls application, activity, helper and logging members that the other dialogs, such as the settings and privacy dialogs, have moved away from. It also drives the alert builder through opaque internal fields and single-letter methods. As a result it does not build against the current shared code.

The dialog should use the same app-wide context, logging, styling and dialog-wrapper conventions as its sibling dialogs. Its behaviour must stay the same:
- the same icon, title, toggles and button actions
- the same analytics events for each press
- the same dismiss behaviour

Today `SelectedPlaceMenuDialog` takes its context from `LocaleHelper.context` and types its logger as `Telemetry.AppPreferences`. It holds its sections as `GroupSections` types, closes popups with `closePopups`, and picks the title background from `app.skin.colorDrawables`. It logs failures with `logException` and loads drawables through `compat.ResourcesHelper`. When it builds the dialog, it reaches into the builder through `androidx.appcompat.app.b_2.a_2` and `AlertController.b_2`. It sets `params.d` and `params.o`, calls `builder.d`, `b`, `c` and `a()`, and stores the result in `dialog.alertDialog`. The button handlers call `logButtonPress`, `updateToggle` and `launchIntent`, and they open a `GotoPlaceDialog`.

The sibling dialogs are moving to a common vocabulary. They use `LocaleHelper.appContext`, `app.preferences` from `core`, `logError` and `logEvent`, and `closePanels`, and they configure the builder through the public `AlertDialog.Builder` API. This file is the odd one out. Until it follows the same names, it references members that the shared code probably no longer provides. The aim is a rename-level alignment, not a behaviour change.

For the builder, I use `setTitle(null)`, `setView(contentView)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. I read the opaque field and method names as exactly those operations, which is the same mapping the privacy dialog uses. Keeping the unclear names would tie the dialog to whatever those internals happen to be. The public API says what it does. For drawables, `androidx.core.content.res.ResourcesCompat.getDrawable` takes the same arguments as the old helper. That makes it a drop-in replacement and drops a private compatibility class. I also swap `owner.app.packageName` for `getPackageName()`, so the dialog does not depend on a cached field. I prefer editing the call sites over adding shims that keep the old names alive, because shims would leave two vocabularies in the codebase.

Several behaviours must survive unchanged:
- The icon index falls back to drawable 0 when `colorIndex` is null, negative, or at or past the array length. That only needs the array to move from `skin` to `styles`.
- When `getIdentifier` returns 0 or throws, the icon still falls back to `map_geofence_32`.
- The home toggle still compares `selectedId` and `homePlaceId` by unboxing. The existing comment says neither may be null, and I leave that logic as it is.
- The maps button still adds the `ShowPlace` extra only when a place is selected. Replacing `launchIntent` with a plain `startActivity` needs a look, to confirm the old method did no extra work such as flags or checks.

Some surrounding pieces must line up, and I need to verify each one:
- `AlertDialogWrapper` exposes a `dialog` field and a `builder` of type `AlertDialog.Builder`.
- `Lev_ThisApplication` offers `styles`, `setViewBackground`, `logEvent`, `logError` and `refreshOptionButton`, and `preferences` is a `core.AppPreferences`.
- `page.groupSections` yields `DialogFactory.SettingsSection` and `DialogFactory.PlacesSection`.
- `SelectGotoPlaceDialog` accepts the place, the activity context and the main activity, in that order.
- `core.Analytics.pressEvent` exists.

A test should first confirm the file compiles against the shared code. It should then open the menu for a place with a valid `colorIndex`, an out-of-range one and a null one, and check the background drawable each time. It should check the fallback icon when the named drawable is missing. It should press each command and check that the right analytics event and view id are logged. The test should cover dismiss behaviour: the maps and home toggles leave the dialog open, while story, goto, navigation and edit dismiss it. Finally, it should check that the home toggle's checked state follows whether the selected id equals the home place id.